Every screen and worker thread that reads an Xr1108 device's CallCustomFunc reply repeats the same block. It parses the trimmed JSON into a return type with fastjson, catches JSONException and falls back to null. The copies are spread across the general config screen, the device info screens, the video plan editor and the restart thread. Each copy can drift on its own. We want one shared way to turn a device reply into its return object, with null for unparseable input, so every caller keeps its current success and failure handling.

In this activity, two places run JSON.parseObject inside a try and set the result to null on JSONException. One parses the general-info load into Xr1108DevGeneralInfoRet, the other parses the network save into Xr1108DevNetInfoRet. Then `ret != null && Result == 1` decides between MSG_LOAD_OK or MSG_SAVE_OK and the failure message. The same block appears in RestartInfoThread, Xr1108EditVideoPlanActivity, Xr1108DevInfoNewDev and DeviceXr1108Info, and probably elsewhere. The only behaviour that matters is the catch turning bad input into null, and the existing comments say callers rely on that.

I'll put that behaviour behind a small generic helper in the utils package, DeviceReply.parse(String, Class<T>). It returns the parsed object, or null on JSONException. That makes every call site one line. I'm not going to widen the catch or change how the string is built. The trim over NUL padding and the charset decoding stay in the callers, so the results don't move. A null from fastjson, say for empty input, still reaches the existing null check unchanged. Where a file no longer uses JSON or JSONException, those imports go. JSONObject stays, since it's still used to build requests. Xr1108EditVideoPlanActivity keeps the JSON import because other code there uses it.

A test on the helper should pin down four cases. A valid reply with Result 1 maps to an object whose Result is 1. A reply with another Result still parses. Non-JSON text returns null rather than throwing. Empty or whitespace input gives whatever fastjson yields, which is probably null, so callers still take the failure path. I still need to look over the remaining call sites.